The explore grid fragment calls its spanned layout manager through an opaque method, `u(true)`, and imports the feed adapter from a stale package. Tiles already on screen should keep their places as items load, and the code should say so readably and build against the current adapter location.

Today `ZenvoRixGridFragment.createLayoutManager` builds a `ContentTailsLayoutManager` and calls `u(true)` on it. From the name alone, I can't tell what that does. The spanned grid layout manager now offers `setStableItemOrder(boolean)`. With stable order on, the cells packed so far are kept when items are added or changed, so visible tiles don't jump. Otherwise every layout repacks from scratch. `ContentTailsDelegate` already asks for that behaviour, so the fragment should call the named setter with `true`. I'm not inventing a different flag or layout manager, because the delegate and the tag grid fragment set theirs up the same way.

The `adapter.FeedAdapter` import also has to point at `app.recycler.BaseFeedAdapter`. I alias it as `FeedAdapter` so the rest of the file stays untouched. The tag grid fragment does the same thing for `FeedContentAdapter`. I still need to check that every member the fragment uses exists on `BaseFeedAdapter`.

A test should pin down that appending items keeps earlier items' positions unchanged with stable order on. It should also check that a shrinking item count still triggers a full repack, since the packer clears its cells when the count drops.